IssuesListCallback reads and writes the view model's LiveData through the short, unclear accessors d() and k(), which makes the callback hard to read and easy to misuse. It should use the standard LiveData getValue and setValue calls, with behaviour unchanged, so the code is clear and maintainable for anyone touching issue list state.

The callback currently pulls the current PagedList out of the _boughtIssuesLiveData holder with liveData.d(). It also pushes PagedLists into issuesViewModel.emptyState and errorState with k(). It does this in two parallel branches that switch on kind, where 0 goes to emptyState and the default goes to errorState. The names d and k say nothing about intent. Because emptyState and errorState are probably MutableLiveData or MediatorLiveData, the readable equivalents are getValue() and setValue(). I am swapping the accessor names only. The null check on the fetched PagedList, the getDataSource() path and the kind switching all stay as they are.

I am choosing setValue over postValue on purpose. setValue delivers synchronously on the main thread, and postValue would change the timing. If this callback ever runs off the main thread, setValue would throw, so I still need to check which thread invokes it. The view model also needs a public _boughtIssuesLiveData field for the existing lookup to resolve against. A test should confirm that kind 0 updates only emptyState, that any other kind updates only errorState, and that a null value from _boughtIssuesLiveData is skipped without error.